The panel protocol class cannot talk to the panel. Every reply it waits for (status, SOS, arm, disarm, partition disarm, home-automation toggle, status toggle, event, error) is looked up with an empty command code. The acknowledgement and event-request messages it sends are empty byte arrays. As a result, the new tabbed main screen and toolbar cannot show panel status, confirm commands, fetch events or detect errors. The protocol layer needs to recognise each panel reply by its real two-character code and send well-formed acknowledgement and event requests, so the app works end to end.

Today every call to findMessageInArray in this class passes an empty string as the command code. Only the expected length differs between calls: 32 for the two status halves, 10 for the SOS reply, 9 for the arm, disarm and toggle replies, 15 for the event reply and 16 for the error check. With an empty code, the lookup probably either matches nothing or matches whatever message of that length comes first, and I still need to check which. Either way, a disarm reply cannot be told apart from a toggle reply of the same length. getAcknowledgementMessage and getEventMessage each wrap an empty byte array, so the panel is never acknowledged and never asked for events. The raw reader already takes the command from bytes 3 and 4 of a frame, so the code is clearly meant to be a two-character tag.

The fix is to give each lookup its real tag. The status message comes in two 32-byte parts, each with two possible prefixes. For part 1 and 2 I try ">A" first and fall back to "!A". For part 3 and 4 I try ">L" and fall back to "!L". modelTypePart12 and modelTypePart34 record whichever prefix matched, because later code probably branches on that value. The replies map as follows: "*H" for SOS, "*Q" for arm, "*A" for disarm, "*X" for partition disarm, "*V" for the home-automation toggle, "*B" for the status toggle, "*E" for an event and "*R" for an error. The isAlarmToggled, isPartitionAlarmToggled, isHAToggled and isStatusToggled checks get the same tags as their check* counterparts, so both paths agree on what counts as a reply.

One thing needs care. Disarming the whole alarm and disarming after SOS both reply with "*A" at length 9. The tag alone cannot say which request a reply belongs to. checkDisarmAlarmStatus and checkDisarmSosAlarmStatus already guard on isDisarmingAlarm and isDisarmingSosAlarm, so those flags do the telling apart. I need to confirm the two flags are never set at the same time. I also considered a lookup table from request to reply tag. But the tags appear only here, the class already keeps one method per request, and inline literals keep each method readable, so I keep them inline.

For outgoing messages I use the frame the panel expects. Both start with 0x0A, then the characters '0' and '6', then '*' and a letter, then '0' and '8', and end with 0x0D. The letter is 'K' for the acknowledgement and 'E' for the event request. Both are eight bytes and follow the same layout the reader parses, with the command at indices 3 and 4.

The raw reader logs every command it sees, and comparing against two empty strings never filters anything out. I make it skip ">A" and ">L", the status halves that probably arrive continuously, so the log shows the replies that matter. The "!A" and "!L" variants are still logged. That is worth noting when I read logs, and I might revisit it.

Tests should pin down a few things. A buffer holding several framed messages of the same length must yield the one with the requested tag. The status lookup must prefer ">A" or ">L" over the '!' form and still fall back when only the '!' form is present, with modelTypePart12 and modelTypePart34 set to match. An "*R" message at length 16 must make isErroneous report an error. getAcknowledgementMessage and getEventMessage must return exactly the eight bytes described above. I should also check that the toolbar's connect flow, which calls BluguardProtocol.getInstance, reaches a status update once these tags are in place.